Three things go wrong on the server screens. Opening a server's zone list can start a transfer before the user has picked anything, because the list doesn't open on the server's current zone. Starting a create after an earlier clone can open mid-wizard instead of on the template list. And opening an existing server after a clone can leave it treated as still cloning. Each of these should start clean.

When the zone spinner is built, the adapter is set and the listener attached, but no selection is made. So the spinner sits on position 0 whatever zone the server is in. Spinners report their initial selection once they lay out, so the listener probably sees position 0 and reads it as a move. I'll call setSelection(serverCurrentZone) right after setAdapter and before the listener goes on, guarded by serverCurrentZone >= 0 so an unknown zone doesn't throw. That way the first callback, if any, lands on the server's own zone. I'll need to check that onItemSelected really does nothing when pos equals the current zone.

In the create branch I set serverCloneStorageUuid to null and choose the windows tab, but the inner server_create_frame flipper keeps whatever page a clone left it on. I'll reset it to child 0. In the branch that opens an existing server, server_create is cleared but server_clone is not, so I'll clear it too. Tests should check three things: opening the zone list writes nothing, a create after a clone shows page 0 of the create frame, and an opened server no longer acts as a clone.